Every Robolectric test that needs the stub app server has to start it by hand before each test, point ServerUrlPrefs at its URL, and stop it afterwards. SettingsActivityTest repeats this boilerplate, and so do other tests. I want the server lifecycle handled in one shared place, so each test only declares that it needs a server and none can forget to stop it.

SettingsActivityTest holds an AppServerStub field. Its @Before method starts the stub on port 0 and sets ServerUrlPrefs to the stub's URL. Its @After method stops the stub. MainActivityStartTest, WallpaperTest and ReportWeatherWorkerTest copy the same pattern almost line for line. LandscapeRemoveTest has a variant that never sets the preference at all. That drift is what worries me. A JUnit rule in the appserver package, AppServerRule, can start the stub, point ServerUrlPrefs at it, and stop it in one place. It also stops the stub even when a test fails partway.

I prefer a rule to a base class because these tests already use @RunWith(RobolectricTestRunner.class) and may share nothing else. Tests that need the URL reach it through the rule's stub field. In this file I swap the imports and replace the field plus both lifecycle methods with a public final @Rule field. I also drop the now-unused ServerUrlPrefs import. The tests themselves must keep passing unchanged, because they depend on the preference pointing at the stub before the activity starts.